The player's media source event listener no longer builds against the updated ExoPlayer dependency. Its load callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError), its downstream-format and upstream-discard callbacks, and the error helpers still use the load event info and media load data types as nested members of MediaSourceEventListener. The library now provides them as top-level types in its source package. Please update the player and its error-reporting helpers to use the current types, so the project compiles again and the existing buffering, metadata, error reporting and chained-listener forwarding keep working as before.

The player's inner listener overrides the media source callbacks: onDownstreamFormatChanged, onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onUpstreamDiscarded. Each one declares its media load data parameter as MediaSourceEventListener.MediaLoadData, and the four load callbacks also declare theirs as MediaSourceEventListener.LoadEventInfo. The same nested types appear in the player's handleLoadError method and in the shared helper Util.populateErrors, which takes the event info and load data and fills in the error details map. Every callback first checks that exoPlayer is non-null and the player is not released, then does its own work and forwards to the chained listener kept in the ObjectStore under the player id.

The cause is the dependency upgrade. In the updated library these two types are top-level classes in com.google.android.exoplayer2.source, not members of the listener interface. The old signatures therefore no longer match the interface methods, so the @Override annotations fail, and the nested names no longer resolve. This is purely a type-location change. The callbacks keep their meaning, so I don't want to touch any logic.

I'll write the new types out as fully qualified names rather than adding imports. The file already qualifies library symbols in places, for example com.google.android.exoplayer2.C.DATA_TYPE_MEDIA in onLoadStarted. Qualifying also avoids any clash if a class named MediaLoadData or LoadEventInfo is already imported or defined elsewhere in the project, which still needs a look. The MediaSourceEventListener import probably stays, since the listener still implements that interface and MediaSource.MediaPeriodId is unchanged. Another option is a wrapper or adapter that keeps the old names internally. That adds indirection for no benefit, because the fields the code reads are still used directly.

The edge cases are the fields the callbacks read. onLoadError checks loadEventInfo.uri for null before handling the error, and onLoadStarted compares mediaLoadData.dataType against C.DATA_TYPE_MEDIA. The new top-level types need to expose the same public fields, and I have to check that before relying on them. The same applies to whatever populateErrors reads from loadEventInfo and mediaLoadData, and to what the chained listeners expect. Some other interface methods may also have changed signatures in the upgrade, so I should check the whole listener interface, not only the methods I'm fixing.

Other code has to move with this. Util.populateErrors must take the new parameter types, because handleLoadError passes its arguments straight through to it. Any host-facing chained listener that receives these objects is affected too. If the project defines its own interface mirroring the callbacks, that interface and its implementers need the same retyping, and a search for the remaining references to the nested types should confirm nothing is left behind.

The first test is a clean compile against the updated library. After that, tests should show that onLoadStarted still acts only on media-type loads, and that onLoadError skips its own handling when the URI is null but still forwards the callback. They should also show that handleLoadError still sends URI-less errors as non-critical warnings with code -1, and otherwise routes on the retry flag, true to setException and false to setWarning. Finally, populateErrors should still leave out the entries when the event info or load data is absent, and every callback should still do nothing once the player is released.